Several helper classes that work for HomeFragment (the banner scroll handler, click listeners, the connectivity receiver, the poll thread and the async tasks) hold it in a field called `activity`. That makes calls like `activity.activity.openNotifications()` hard to read and suggests the wrong type. These references should be named for what they are, a fragment, with no change in behaviour.

In BannerScrollHandler the constructor takes a HomeFragment as `a` and wraps it in `activityRef`. It then copies the referent into a strong field, `activity`. On message 10000, handleMessage advances `bannerPager` to `getCurrentItem() + 1` modulo `bannerCount`, unless `bannerScrollState` is 1. The field names say "activity", but the type is HomeFragment. The sibling classes do the same, and HeaderClickListener and CaptureClickListener end up reading `activity.activity`, which means the fragment's host activity. Renaming to `fragment` and `fragmentRef` makes those reads become `fragment.activity`, which says what it means. I'm renaming the constructor parameter to `fragment` too, so the assignment needs `this.fragment`.

This is purely a naming change. I'm not dropping the strong copy, even though it defeats the weak reference and is probably worth its own change. Here I keep the existing comment and behaviour, including the null check and the reliance on a non-zero `bannerCount`. The fields are package-private, so any other code in the package that reads `.activity` on these helpers still needs a look, for example where ConnectionPollThread's field is assigned before `start()`. Tests don't apply beyond compiling. A check that banner auto-scroll still advances and wraps would confirm nothing moved.